For a flight entry with connections, the time range text ends at the first leg's arrival, shown in the first leg's arrival zone. A Tokyo–Seoul–LA trip therefore looks as if it ends in Seoul. The range should run from the first leg's departure to the final leg's arrival, each shown in its own zone.

Today `timeRangeText` takes `flights.firstOrNull()` and reads both `departureAt`/`departureTimeZone` and `arrivalAt`/`arrivalTimeZone` from that single leg. For a one-leg flight that is fine. With connections, the end of the range is the layover arrival instead of the final destination. The fix is to take the departure fields from the first leg and the arrival fields from `flights.lastOrNull()`. For a one-leg flight these are the same leg, so nothing changes there. I'm not trying to derive the end from the entry's own `endsAt`, because that is in a single zone and the whole point is per-end zones. The existing fallback stays as it is: if either time or zone is missing or unparseable, the text uses the entry's own start and end. I'll reword the comment to say that.

The same first-leg assumption appears elsewhere, and it needs to move together: the date span in `AgendaCore`, the arrival zone in `agendaTransfers`, `AgendaTransfer.origin`, the route line on the card, and the transfer card's departure zone. A test should use a two-leg flight and check that the transfer origin is the final arrival place.